The crash-report dialog inside ShareCrashReportActivity cannot be built or used. Its click code expects a host field, dismiss and start-activity calls and a "none" constant under short names the dialog does not provide. The dialog should work so a reported crash can be acknowledged and shared.

The dialog fragment inflates a DialogErrorBinding, sets itself as lifecycle owner and stores requireActivity() in sheetState, which stays null until the view exists. The click code reads mContext, calls g0() and Y(intent), and refers to NONE, but the fragment has none of these. What the short names mean is unclear, and the build fails on them. I will not rewrite every caller. I will add thin members that forward to what already exists: g0 to dismiss(), Y to startActivity, NONE as a companion constant of 0, and mContext as a @JvmField so plain field access resolves. EmergencyResolvedSheet, ComplaintSuccessPopup and AdFragment get the same kind of forwarding members.

I assign mContext right where sheetState is set, so both share one lifetime: null before the view exists and the host activity after it. A click arriving before then would see null, so callers probably still need a null check. A test should confirm that after view creation mContext is the same object as sheetState, that g0 dismisses the dialog, and that Y launches the given intent.